When the device is turned while the permission screen is showing, the screen should be laid out again in place of the one already there, not stacked on top of it. Afterwards it should still show the permission groups, and its OK button should still request the permissions.

The permission layout reacts to onConfigurationChanged by laying out its content again. Probably it inflates the new content and adds it without first dropping what it already holds. That leaves two copies: the old views stay in the tree, and a lookup such as findViewById(R.id.permissionLayoutButtonOK) may find the stale button instead of the live one. I want the layout to hold exactly one child after a configuration change. That means clearing the previous content before building the new one, rather than only hiding it or checking for an existing child. I also need to confirm that the rebuilt content gets its group list and its OK click wired up again.

In ActiveUserTest, after the group titles are checked, I locate the layout in the activity's decor view with a small lookup helper, which may need adding to TestSupport. Then I call onConfigurationChanged with the current configuration and assert that the layout has one child. The test then clicks OK, as it already does, and checks the permission request. That pins down that the button still works after the re-layout.